The VBO upload path still calls GLVBO accessors under their old names: scratch array, data type, target and element size. GLVBO now has separate float and int scratch storage and names its concepts component type, component size and buffer target. The upload renderable needs to follow that vocabulary so it compiles and matches how the other VBO code describes the same buffer.

The upload renderable first pops itself from the vertex block. It then pulls a single float holding the array length into GLVBO's shared scratch array and casts it to int. Float VBOs rewind and read their payload from the vertex block, and all others read from the index block. It calls glBufferData with length times the element size, and on GL_OUT_OF_MEMORY it unbinds the target and clears the error. GLVBO's accessors are being renamed: the scratch is split into getScratchFloats and getScratchInts, data type becomes getComponentType, element size becomes getComponentSize, and target becomes getBufferTarget. The new bind renderable already uses getBufferTarget and getScratchInts, so this class has to move in step or it stops compiling.

This is purely a rename, so the behaviour must not change. The length still travels as a float through the vertex block, so getScratchFloats is the right scratch and not the int one. The GL_FLOAT branch still decides which block the data comes from. The byte count is still length multiplied by the per-component size. I should check that getComponentSize returns bytes per component, as getElementSize did, or the upload size would be wrong. A test should confirm that float and index VBOs upload the same byte counts as before, and that the out-of-memory path unbinds the same target.